If the server list contains an environment entry that has an "env" but no addresses yet, for example a newly announced sandbox, parsing stops at that entry. Any environments listed after it are lost, and the client can no longer reach the IM server. One incomplete entry should be ignored, and the remaining entries should still be used so that sign-in keeps working.

Today NetIPJson reads the "server" array inside a single try block. An item that has "env" but no "ip" object makes the parser throw a JSONException, and that exception ends the whole loop. Items parsed earlier stay in the list, but everything after the bad item is dropped. When the half-configured environment sits ahead of the test environment, the test entry never gets parsed and login fails. The fix is to catch JSONException per item inside the loop, print it, and move on to the next item. I prefer this to checking has("ip") up front, because it also covers other malformed fields within an item. Errors outside the array, such as a missing "server" key, should still stop parsing as they do now. I'll update the constructor comments to match.

The test should serve a real server list with a leading {"env":"sandbox"} entry from a local HttpServer. It points SocketConst.NetInfo.encript_netServerIp at that server, resets to ChatEnviroment.Test, and asserts that "alice" can log in and shows as online.